The notifiers that forward request results to a client session still refer to that session through an older event type. The session object a pending request carries is moving to a shared messaging type. This connection-property notifier must work against that type and keep its current behaviour.

Right now `accept` casts its argument to `PendingRequest`, reads `it.session` into a local typed as `IncomingSessionEvent`, and forwards the connection property with its request id as message 8. A null property throws before the activity check, even when the session is inactive. The session field on `PendingRequest` is probably being retyped to the messaging class in `app.messaging`, so this local declaration no longer compiles. The sibling notifiers (preview, custom files, status, transfer events) need the same retyping. Where they log, they also move their static `logger` reference.

The smallest fix is to retype the local and add the import. I keep the variable name `incomingSessionEvent` so that nothing else in the method moves, although the name is now a little misleading. A test should pin down three things: an active session receives message 8 carrying the property and request id, an inactive session receives nothing, and a null property still throws regardless of activity.